Several screens (AddAcademyActivity, CheckAccountActivity, ConfirmPayActivity, AddStuInfoActivity) still post and listen for a finish event from the tuition manager package. The shared close signal now comes from the user state package. These screens should use that, so the chain of screens still closes together.

Today AddAcademyActivity posts a FinishEvent(true) through EventBus when a studyAbroadId is present. Its onFinishEvent subscriber, on the main thread, calls finish() for any FinishEvent, without reading the payload. CheckAccountActivity, ConfirmPayActivity and AddStuInfoActivity subscribe to the same type, and CheckAccountActivity also posts it. So the type is the real contract between these screens. If one screen posts the new type while another still listens for the old one, that listener is skipped silently and stays open. That is why every poster and subscriber has to move at once, here and in the other files that change alongside. I am switching them all to app.user.state.Flag with the same true argument. I am keeping the handler names, and the comments that mention FinishEvent get reworded.

One edge case: because no subscriber looks at the payload, any Flag posted anywhere will now close all of these screens. I should check what else posts Flag. I should also check whether anything still posts or subscribes to FinishEvent. A test should post Flag(true) with AddAcademyActivity, AddStuInfoActivity and CheckAccountActivity open, and confirm that all three close.